The activity item deserializer does not build against the current Gson and utility packages. It imports helpers from a t1 package and calls an unclear method l on JsonObject. It should compile and read imglist as before.

Right now EricActiveAniaryResultDeserializer imports LongComparator and PasswordValidator from t1. It checks for imglist through jsonObject.l("imglist") and, when that returns non-null, deserializes it into an EricActiveArrayImgResult array and then sorts it. The name l is unclear and is not the plain Gson JsonObject API. The helpers are meant to come from the util package. I'll move both imports to util and switch to jsonObject.get, which gives back the element or null when the key is missing. That keeps the "only if present" check and leaves imglist unassigned and unsorted when the key is absent.

I could have used getAsJsonArray instead, which the learn deserializer uses. But get is what the sibling deserializers use, and it changes the least, so the rest of this file stays the same. Most of the other deserializers need the same import and get fixes. Tests should check that imglist is deserialized and sorted when present and stays unassigned when missing.